The click-sound methods on the lesson screens have misleading names. LessonMain calls it restartPlayer and PodTema calls it replaySound, while Praktika and ViborDarkMode already say playClickSound. Callers should use one clear name for playing the click sound everywhere, so the code is easier to read and search.

In LessonMain, restartPlayer only plays the click sound, and only when VerbTables.soundEnabled is set. It skips a null player, which happens after a failed MediaPlayer.create or after onDestroy, where the player is released and then nulled. PodTema's replaySound does the same job under a third name. Neither name says what the method is for. The back-arrow action already calls playClickSound on ViborDarkMode, so the two outliers stand out. I rename both methods to playClickSound and leave their bodies alone. I am not pulling the shared logic into LessonActivityBase, because the player field is named differently in each class (player and mediaPlayer), and that is a larger refactor than the naming problem needs.

Because the methods are public, every caller has to move together. That means the kind-7 branch of NoMailAppOkButton, OpenReportDialogAction, BackArrowAction, ReportButtonAction, LessonLaunchAction and PodTemaActionLambda, and probably more files I still need to check. Comments that mention the old names also need updating, including the onDestroy notes, the comment by MediaPlayer.create, and the ordering comments on ReportButtonAction and PodTemaActionLambda. Behaviour should not change, and the existing call order must stay the same, for example the click sound before introStop and audioStop. A test could check that playClickSound does nothing when sound is disabled or the player is null, and that the project builds with no leftover references to the old names.